Every generated message type gets its own nullable `orDefault()` extension, and all of them are exported to JavaScript under the single name `orDefault`. JavaScript has no overloading, so these exports collide. JS consumers cannot reliably reach the helper for a particular message type. We want each message's null-to-default helper to have its own unambiguous JS name, derived from the message type (nested types included). Kotlin callers should keep using `orDefault()` unchanged, and null should still return that type's shared `defaultInstance`.

Right now every message type in this file has its own extension, such as `SortOrderProto?.orDefault()`, `ListMeasurementsRequestProto.Body?.orDefault()` and `UpsertMeasurementsResponseProto?.orDefault()`. Each one returns `this ?:` the matching `defaultInstance`. Each also carries `@Export` and `@JsName(name = "orDefault")`. On the Kotlin side that is fine, because the receiver types differ and overload resolution picks the right one. In the JS output, though, every one of them asks for the same exported identifier. A JS module namespace can't hold a dozen functions called `orDefault`. The toolchain probably either rejects the clash or only one of them survives, and then JS callers get the wrong type's default.

The cause is the annotation itself. `@JsName` exists to pin a JS-visible name, and pinning the same name on many functions defeats overload mangling. The header doc comment even describes this shared naming as intended ("exported to JS under the same name"). So it is a design mistake, not a typo.

I could drop `@JsName` and let the compiler mangle names. That gives unstable, unreadable identifiers that JS code would have to hard-code, which is worse. I could drop `@Export` on these helpers, but the null-safe read is exactly what JS callers want. I could write one generic JS-side dispatcher, but nothing in these functions carries runtime type information for a null receiver. A null has no type to switch on, so a dispatcher can't work. A deterministic name per type is the simplest choice: `orDefault` followed by the type name, with nested types flattened into their parent, such as `orDefaultListMeasurementsRequestProtoBody`. The Kotlin function name stays `orDefault`, so no Kotlin call site changes and the bodies stay exactly as they are.

Nested types need care. `ListMeasurementsRequestProto.Body`, `AggregatedMeasurementsRequestProto.Body`, `UpsertMeasurementRequestProto.Body` and `UpsertMeasurementsRequestProto.Body` all share the simple name `Body`. Using only the simple name would just move the collision, so the parent's name has to be part of the JS name. Flattening by plain concatenation could in theory collide, for example a type `AB.C` against a top-level `ABC`. I don't expect that in these protos, but a uniqueness check is still worth having. Enum-like types such as `PlanSwitchFacilitatorEnumProto` elsewhere follow the same rule.

The same pattern appears in the other proto extension files, for plan switches, program foundations, forwarded messages and the nullability examples. Those get the same renaming, and their doc comments should say each overload has its own JS name. If a code generator emits these files, it probably needs the same rule so regenerating doesn't bring the clash back. That still needs a look. Any existing JavaScript or TypeScript that calls `orDefault` must move to the per-type names. I should search the JS side for such calls.

A test should do four things. It should assert that all exported `orDefault*` names across the generated sources are unique. It should assert that each name ends with the fully flattened receiver type, so the `Body` variants stay distinct. From JS, calling a renamed helper with null should return that type's `defaultInstance` and pass a non-null value through unchanged. A Kotlin-side call to `null.orDefault()` on a typed nullable should still resolve and behave as before.